The update check misses real updates. It looks only at the major number, so a remote version like "2.10.0" is not seen as newer than an installed "2.9.0". Users on older builds then never hear about minor or patch releases. Every part of the version should count.

Right now isNewerVersion hands each whole string to parseVersionNumber and compares the two results. As the comment says, that only covers the part before the first dot. So "2.10.0" against "2.9.0" gives 2 against 2, and the method returns false. Any release that leaves the major number alone goes unnoticed.

I'll split both strings on "." with StringsKt.split, since that helper is already imported. Then I walk the parts left to right up to the longer list's length, treating a missing part as 0, and return at the first part that differs. If every part matches, I return false. This way "2.1" and "2.1.0" count as equal, not newer. I still parse each part with parseVersionNumber. How it handles a suffix like "0-beta" or an empty part still needs a look, because whatever it returns decides those cases.

Tests should cover "2.10.0" vs "2.9.0", equal versions, different lengths like "2.1" vs "2.1.0" and "2.1.1" vs "2.1", and an older remote version returning false.